Both OTP screens, the forgot-password one and the sign-up one, keep the codes they accept in a set named `strings`. The name says nothing about what the set holds, so the verification logic is harder to read, and the UI test that reaches into the set is unclear too. The set should be renamed on both screens so that its purpose is obvious. Behaviour must not change.

In Otpforgotscreen, the field `strings` is a mutable set of every OTP the user may enter. It starts with the "otp" intent extra. Each successful resend response adds its "otp" value to it. The pinview listener checks whether the typed value is in the set before opening Changepassword. Otpscreen works the same way, except that it calls apiregistration on a match. The name `strings` describes the element type rather than the meaning, so I'm renaming it to `otps` on both screens for consistency. I'm not making it a private val or reshaping it: SignUpLogInTest reads `otp.strings` to find the code added by a resend. The field has to stay visible to tests, so it stays internal.

The rename has to cover every use. That means the declaration, the seed from the intent extra, the pinview check, and the add in the resend callback, in both activities. In the test, `(otp.strings - sent).singleOrNull() ?: sent` becomes `otp.otps`. Other Kotlin or Java code that touches this field may exist, and a project-wide search should confirm there is none before I finish. Nothing else changes, so the existing sign-up test, which resends and then types the new code, should pass as before and is enough to cover the rename.